The custom views, such as the switch button, message-count badge, check box, container layout and bottom navigation bar, do their null checks through two different home-grown Preconditions helpers: a checks package in some files and a library_common utility in others. I want every one of these views to use the same standard Kotlin runtime checks instead, with the same parameter names and messages. Two near-duplicate helpers make the views inconsistent and tie them to code we would rather not maintain. The views should behave exactly as they do today.

Today CustomSwitchButton imports checks.Preconditions. It uses it to check that context and attrs are non-null in the constructor, that the obtainStyledAttributes result is non-null, that the event in onTouchEvent and the listener in setOnSelectListener are non-null, and that the ValueAnimator from ofFloat is non-null in both the checked and unchecked branches. Sibling views such as CustomCheckBox, CustomContainerLayout and BottomNavigationView get the same kind of helper from com.selberen.library_common.util instead. The method names are the same ones the Kotlin runtime's kotlin.jvm.internal.Intrinsics exposes: checkNotNullParameter, checkNotNullExpressionValue, checkExpressionValueIsNotNull and checkNotNull. So the simplest fix is to point every view at Intrinsics and keep each call as it is.

I am not writing a fresh shared wrapper or swapping in Objects.requireNonNull. A wrapper would just be a third copy of the same helper. requireNonNull would change the call shapes and drop the parameter-name and expression-text convention these messages follow. In this file I keep checkExpressionValueIsNotNull for the TypedArray and the animators, as the file does now, even though the other views call checkNotNullExpressionValue. Bringing them in line is a separate cleanup. The message strings, including the truncated "context.obtainStyledAttr…" text, stay word for word. Behaviour only changes if the exception Intrinsics throws differs from the old helpers, so I need to check which exception types the old Preconditions classes raised.

The other views need the same swap of import and call sites. Further files probably still import one of the two Preconditions classes, so I will search the project for both. I also need to confirm that the Kotlin stdlib is on the module's classpath. Once nothing refers to the old helper classes, they may be removable, but that needs a check of their remaining callers. A test should pin down that constructing CustomSwitchButton with a null context or attrs, or calling onTouchEvent or setOnSelectListener with null, still fails fast and names the right parameter. It should also confirm that normal inflation and toggling still work.